The deprecated callbacks on AdEventListener have meaningless names like onAdDeprecatedA, onAdDeprecatedC, onAdDeprecatedF and onAdDeprecatedG. Nobody can tell which ad event each one fires for. Please rename them so each name says which event it belongs to, since subclasses have to override them by name.

In UnifiedAdApi, each notify method first calls a no-argument or meta-only deprecated callback on adListener, then calls the newer overload that takes adInfo when adInfo is non-null. notifyAdClicked calls onAdDeprecatedA, notifyAdImpression calls onAdDeprecatedC, notifyAdMetaChanged passes meta to onAdDeprecatedF, and notifyAdMuted calls onAdDeprecatedG. The letters say nothing about the event. Anyone overriding these in AdEventListener has to read UnifiedAdApi to find which hook fires when. I'll name each one after its event with a Deprecated suffix: onAdClickedDeprecated, onAdImpressionDeprecated, onAdMetaChangedDeprecated, onAdMutedDeprecated.

I'm renaming rather than deleting these methods because they are @Deprecated public methods and existing subclasses may still rely on them. The call order, the null checks, and the meta argument stay as they are. Any subclass in the project that overrides the old names needs a look. Without @Override it would still compile but would silently stop being called. Other notify methods may call more letter-named methods, and those probably need the same treatment. A test should confirm that each notify method calls its renamed deprecated hook and still calls the adInfo overload only when adInfo is present.